The forgot-password screen calls its dialog builder and action bar through short, unclear names such as `b_2.a_2`, `h`, `n`, `b`, `r` and `s`. Nobody can tell at a glance what the screen does. These calls should use the readable AppCompat names, with behaviour unchanged. Other screens need the same clean-up.

After a reset email has been sent, the current code builds a dialog of type `androidx.appcompat.app.b_2.a_2` using `R.style.AppCompatAlertDialogStyle`. It then sets a message with `h`, a positive OK button with `n` that runs `goToChooser`, and a flag with `b(false)`. It calls `r()` only when the activity is not finishing. In `onCreate` it calls `getSupportActionBar().s(true)`. From the arguments and the parallel code in ChooserActivity, these are probably the AlertDialog.Builder calls `setMessage`, `setPositiveButton`, `setCancelable` and `show`, plus `setDisplayHomeAsUpEnabled`. I am mapping them one for one. I am not wrapping them in a helper, because the goal is readability, not new structure.

The behaviour has to stay identical. The dialog must still be non-cancelable, keep the same style and OK callback, and still be skipped while `isFinishing()` is true. The other screens need the same renames. Other oddly named calls here, such as `authTask.t()`, still need a look. A test should confirm that after a successful reset the dialog shows the reset-sent message, cannot be dismissed by back, and that OK goes to the chooser. It should also confirm that the up arrow appears.